Blocked commands can be run by typing them with a namespace prefix. A player without bypass who types "/bukkit:pl" gets past the block that stops "/pl" and "/PLUGINS". That makes the blocklist easy to get around. Namespaced forms of a blocked command should be refused with the same "This command is blocked!" message.

Today's test checks that "/pl" and "/PLUGINS x" are each answered with "This command is blocked!", two hits in total. It also checks that tab completion of "/pl" does not come back empty for Alex, while Steve, who has bypass, sees "Unknown command" when he types "/pl" and gets an empty tab reply. Case is already ignored. The listener probably compares only the first word of the command against the blocked list, so "bukkit:pl" does not match "pl". The fix is to drop any "namespace:" part of the label before the lookup, rather than adding every prefixed variant to the config by hand. That way plugin prefixes nobody thought of are covered too.

Edge cases: a label with a colon but nothing after it, and arguments that contain colons. Only the command label should be stripped, never the arguments. Tab completion probably needs the same handling, and I should look at it. In the test I add "Alex: /bukkit:pl" and raise the expected count of block messages to three. The tab checks for "/pl" and "/tpa S" stay as they are.